Several byte constants and byte array elements in the BLE token reader code still carry explicit (byte) casts on hex literals that already fit in a byte, such as 0x25 or 0x01. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up so the redundant casts go away. Behaviour and the bytes sent to the device must stay exactly the same.

In CgTokenReader the message type constants (BT_GET_HV, BT_GET_FV, BT_GET_SN, BT_GET_BL, BT_POWER_OFF, BT_SET_TIME, BT_SK_SYNCHRO) and the SK_SYNCHRO_TYPE_* constants are declared as byte with a (byte) cast on literals from 0x00 to 0x65. All of these are at most 0x7F. Java narrows a constant int expression to byte without a cast when the value fits, so the cast does nothing. The related files follow the same pattern: manage-channel bytes like 0x70 and 1, and P1 0x04. CgToken also casts constants at constructMessage call sites, such as (byte) BT_SET_TP.

My plan is to drop only the casts the compiler does not need. The edge case is any literal at 0x80 or above. In an initializer such as (byte)0x80 or (byte)0xA4, and in expressions such as (byte)(0x40 | ...) or (byte)channelNumber, the cast is required and stays. Removing the (byte) in CgToken calls assumes BT_SET_TP, BT_SEND_APDU and BT_POWER_SIM_OFF are already byte, and that constructMessage takes a byte. I still need to check both, because if a constant is an int while constructMessage takes a byte the code will not compile. Runtime values do not change, so the real check is a clean build with no new warnings. Any existing tests that pin the frame bytes sent for each request should still pass unchanged.